The private helper that starts the channel login is named `ChannnelLogin`, which has a typo (three n's) and an uppercase first letter against Java method naming. Give it a correctly spelled, lowerCamelCase name so the login flow reads clearly and is easy to search for. Behaviour must not change.

The login entry point calls the private helper `ChannnelLogin(context)` in two places. One call is inside the logout callback, taken when the channel's logout returns 6. The other is at the end of the method, on the normal path. The helper casts the context to Activity for `AdvertSDK.getInstance().loginStart`, logs "channel login will start", and calls `channelSdk.login`. The name has a tripled "n" and starts with a capital letter, so it looks like a class or constructor and is hard to grep for. Renaming it to `channelLogin` fixes both problems.

Because the method is private, only callers in this file matter. I update both call sites and the declaration together and leave the body, the Javadoc and the result-6 branch untouched. No test should change behaviour; compiling proves every reference is updated. Any existing login test, including the logout-then-relogin path, should still pass.